The web service client class no longer builds against the reworked core and web-service entity APIs. Several names it relies on have changed: the type-name annotation, the error-manager entry points, exception detail access, collection counting, and the accessors that set and read an XSD entity's schema type and value node. Calls with repeated elements or entity parameters, and error reporting, must keep working exactly as before. The goal is for the client to compile against the current APIs with no change in behaviour, so that projects calling web services can build and run again.

Today the client declares its WLangage type name through the old annotation package and calls formatLabel with an explicit empty String array. When it checks an entity parameter, it compares getWsdlNode() with the expected WSDL node and then sends getXsdNode() as the content. It counts collections with getCount(). It raises errors through two overloads of WDErreurManager.raiseError, one with context and one with the exception itself. After a response it calls setFilled(true) and setXsdNode on the result entity. Several user, password and invoke methods also carry @Override.

The core and entity classes have been reorganised, and each of these names now points at something that has moved. For the entity, the schema-type accessor is now probably getXsdNode. The new occurrence collection uses getNode() and setNode() for the value node of an entity. So I have to swap the two calls carefully rather than rename them one by one. The QName comparison and the matches() check in the single-child descent need the type, which is now getXsdNode(). What goes into xsdNodeToSend, and what goes through setChild on the complex node, needs the value, which is now getNode(). If I got this backwards it would still compile, because both return nodes, but it would compare values against types and send the wrong content. That is the main risk here.

The @Override annotations go because the overridden declarations no longer exist in VariableBase or its interfaces. That is probably why they now fail to compile. I am not changing the method bodies, so existing callers of getUtilisateur, setMotDePasse and invoquerMethode behave the same. I still need to check whether anything reached these methods only through the old supertype and now has to call them another way.

For errors, the contextual overload becomes raiseInContext, with the exception's detail read through getExplanation() instead of getDetails(). This applies to the WDWSException catch and to the SoapFault catch, where the message and the empty detail string stay as they are. Passing the exception object becomes report(e). I keep the distinction: the inner catch reports against the current call context, and the outer catch hands the whole exception over. For collections, the count now comes from size2(). The cast to int stays, since the loop index is an int. The new collection type for repeated elements implements size2() over its occurrences, so arrays and repeated children are still iterated in full. On the response side, markInitialized(true) replaces setFilled(true) and is still only called when the result is non-null. setNode then attaches the filled node to the entity in every case, as setXsdNode did before.

Other files change as well. The entity class, its collection base, the error manager and the exception need the matching names. The WSDL manager and the complex node are also being rewritten. I should search for remaining uses of the old annotation package, getCount, setFilled, and the two-argument formatLabel elsewhere in the ws package.

A test should call an operation with an entity whose type matches the expected element directly. It should also call one where the entity only matches after descending through a single-child complex type, and check that the value node, not the type, ends up in the request. It should send an array parameter and check that every element is serialised. It should trigger a SOAP fault and a WDWSException, and check that both surface as errors with the same messages as before. Finally, it should check that a successful response gives an entity marked initialized and carrying the filled node.